The scenario-editing fragments carry trailing comments on their @Override annotations that repeat the superclass name. Their selection callback parameters also have misleading names like bytes1 and bytes2, though they hold relay selections. Clean these up so the code reads clearly.

In AddScenarioExecuteCirculateRelay, onCreateView's @Override carries a trailing "// androidx.fragment.app.Fragment" comment. That only restates the class the fragment already extends, so it is noise. The same comment sits on the sibling fragments: AddScenarioExecuteRelay, AddScenarioConditionType, AddScenarioExecuteType, AddScenarioExecuteScenarioPlay and AddScenarioExecuteScenarioEnabled. I will drop it everywhere so the fragments stay consistent. The callback InterfaceScenarioExecuteCirculateRelay.onSelect takes int[] bytes1 and int[] bytes2. Those names describe the storage type, not what the arrays mean. Judging from the surrounding relay UI, they are probably per-relay selections. So I will rename them to relays1 and relays2, and rename InterfaceScenarioExecuteRelay's single parameter to relays.

Parameter names in a Java interface are not part of the method signature. Implementers elsewhere therefore keep compiling, and their own parameter names can stay as they are, though renaming them too would read better. Nothing changes at runtime. The only check needed is that the project still builds and that scenario relay selection behaves exactly as before.